The image pager adapter, like several other adapters and activities, looks up its view IDs through an unusual `R.id_2` class and not the standard `R.id`. Those references should resolve against the normal generated resource IDs, so the code builds and finds its views reliably.

When instantiating a page, the adapter inflates `plugin_item_zone_img` without a parent. It then fetches the `PhotoView` and the `LoadingCircleView` through `R.id_2.pv_zone` and `R.id_2.progress_circle`. It is unclear what `R.id_2` is. The standard generated class for layout IDs is `R.id`, and the IDs declared in the layouts probably end up there. Keeping the odd qualifier risks build failures, or lookups that return null and then crash when `imageView.enable()` runs. The simplest fix is to point the lookups at `R.id` with the same ID names. I won't add any alias or wrapper class.

The same pattern shows up across the project, in `ImagePagerAdapter`, `CollectImgActivity`, `NewsListFragment`, `WebActivity`, `RecordButton` and others. All of them need the same replacement, and a project-wide search for `id_2` should catch the rest. A test should confirm that the module compiles and that an instantiated page returns a non-null `PhotoView` and progress view.